When a document is opened from outside the file manager (for example after first-run font setup hands off a file), it does not show up in the recent documents list. Opening a file should record it at the top of the recents, so users can find it again.

RecentFilesProvider already exposes content URIs for its recent and favourite tables, and the file manager probably fills the recent table by inserting rows itself. Other parts of the app that open a document have no simple way to record it. As a result, a document opened through another path never reaches the recent list. I want one static entry point that takes a Context and a path and does the insert through the content resolver, so that callers do not need to know the column names.

The helper builds a java.io.File from the path. It fills "name", "file_path" (the absolute path), "file_size" and "modify_date" from the file, then inserts at getRecentContentUri(context). I should check that the provider's insert for the recent URI puts a repeated path back at the top rather than adding a duplicate row. For a path that does not exist, length() and lastModified() return 0, so the row still gets written. A test should insert a real file, query the recent URI and check the stored path, name, size and date.